The Start test carries its own launch boilerplate. It imports Robolectric's shadowOf, Looper and Duration to idle the main looper, and it treats the launched screen as an untyped Object with casts. New tests for Screen1 will need the same launch and wait steps. Those steps should be shared, typed, and kept short in each test.

Today Start calls Launch.app().get(), which hands back an Activity that Start stores as Object. It then idles the main looper for six seconds through shadowOf(Looper.getMainLooper()). It casts to android.app.Activity to read the title, and it reflects over screen.getClass().getFields(). The upcoming Screen1Test and ChoicesTest need the same launch and idle steps many times over, so copying that looper code into each test would spread it. Launch is gaining a typed screen() that returns Screen1 already set up, plus a wait(seconds) helper. app() now returns the unstarted controller cast to ActivityController<Screen1>, so I switch Start over to those helpers.

With the screen typed, Start can call getTitle() directly. It can also reflect over Screen1.class.getFields() instead of the runtime class. The shadowOf, Looper and Duration imports go away. The per-field loop that skips non-components and the screen itself stays the same. The print now says "Screen1, title …" and no longer names the class at runtime. That is fine, since the unchecked cast in app() already assumes the launcher activity is Screen1.